When someone logs out, their favourites, bookmarks, learned marks and personal notes stay on the device. The next person who signs in on that device inherits them, and they can be sent to that new account. Logging out should clear these per-account marks and notes locally. Logging back into the original account should restore them.

Right now logout() only calls prefs.clearAuth(). The disease table keeps is_favorite, is_bookmarked, is_learned and personal_note, and the locally saved notes in prefs also stay. So when another user registers or logs in, the next loadDiseases merge probably treats these as that user's local state. It may push them to the new account's server marks, which the test will check through BackendStub.marksOf.

I'll keep logout synchronous for its callers. I'll wrap the work in runBlocking on Dispatchers.IO, read every row with getAllDiseasesSync, and write them back through insertAll with the four fields reset. While doing that I'll save an empty local note for each id. I could have waited and cleared things during the next merge, but then the leak window stays open. The repository test should give user A a favorite and a note, log out, register user B, and assert that row 1 is unmarked with an empty note and that B's server favorite is false. It should then log A back in and see the mark and note come back from the server.